The edit screen's texture view no longer builds against the reworked rendering layer. Filters and helpers it depends on have moved packages or changed method names. The base view's completion callback type has changed, and the render-target and frame-display calls it uses are gone. Sibling views such as the auto-skin, touch-up and enhance views already follow the new conventions. This view should compile again and keep its behaviour: the same filter chain, the same sizing of intermediate textures, the same reference counting, and the callback firing only when a bitmap is actually read back on export.

Today the view builds its adjustment chain on the GL side. It starts from `primaryFrame` or a scaled copy and runs clarity, highlights/shadows, vignette, motion blur, whites, blacks and the rest. Each stage requests a texture from `frameRenderer`, attaches it as the render target, draws the filter, unbinds, releases the previous texture and carries the new one forward. Export runs the same chain into an `imageWidth` x `imageHeight` target and reads a bitmap back. The problem is that every one of those calls is now stale. `acquireTexture` and `attachTexture` no longer exist on the frame renderer. `renderTexture` is not the base view's display call. The export callback type is no longer `RenderCallback`. Several imports point at packages that have moved.

The fix is a rename pass, not a redesign. The sibling views already show the target shape. They obtain a texture with `frameRenderer.obtain`, bind it with `bindTarget` and pair that with `unbind`. They display with `setFrame` and take an `OnFinishListener` in `processWithCallback`. I apply the same mapping at every stage: the final export target, the HSL stage, clarity, both highlight/shadow branches, vignette, motion blur, whites, blacks, the scaled cache and `copyTexture`. I could add compatibility shims on the renderer instead. But the other views have already moved, and two vocabularies for the same operation would only invite drift.

The filter-level renames come next. The local-contrast `BlurKernel` now sits under `app.kernel` and uses `init` and `onDraw` in place of `initialize` and `renderBlur`; it still returns the blurred luminance texture id that clarity consumes. `MotionBlurFilter` moves to `effects`. Its enhance setter becomes `setStrength` and its processing call becomes `applyTo`, and it is still fed the `"motion_enhance"` value. `GaussianBlurFilter` moves to `filter2`, the curve-family `HueFilter` moves to `app.curve`, and `CUBE_MATRIX_A` now lives on `GlUtil`, so that import goes away. The `adjust.BrightnessFilter` class is gone. The brightness slot becomes `imagefilter.HueFilter`, written fully qualified so it cannot clash with the `app.curve.HueFilter` import. The field name `brightnessFilter` stays, which reads oddly. I still need to confirm that the calls made on that field later in the file exist on the new type and give the intended brightness adjustment.

The ordering invariants must survive untouched. Every bind stays matched by an `unbind` before the old texture is released. `copyTexture` still consumes its argument's reference. The scaled-cache path still retains the input before copying, so the caller's count comes out unchanged. The clarity and vignette targets stay sized to `currentTexture`. The highlight/shadow targets stay at `imageWidth` x `imageHeight`. Export still renders into a full image-size target regardless of the processed texture's size. Display still falls back to `primaryFrame` when input is disabled or nothing was processed, and the processed texture is released after `setFrame`.

The signature change to `processWithCallback` has to line up with the base class, because of the `@Override`. The private `renderWithCallback` takes the same type. Any caller that passed a `RenderCallback` will probably need updating too, so I'll search for call sites.

For testing, I'd check the following:
- An edit with clarity, shadows, vignette and motion blur all enabled renders the same result as before.
- Textures are neither leaked nor double-released across a full chain; a reference-count check on the texture pool would catch that.
- The export listener is invoked only when `getResult` returns a bitmap.
- The brightness slider still changes the image.